On the screen for adding members to an existing building, editing or re-adding a member row wipes out that member's extended details. Marital status, bank account, education, disability, migration, occupation, group memberships, income, housing, sanitation and electricity all come back blank, even though the source record has them. The duplicate check on edit is also wrong. It looks only at members already stored for the household, not at the rows currently on screen, and it can overwrite a stored member's slot. Edits should keep every field and catch duplicates against both stored and on-screen members.

Right now, everywhere this activity builds a new MembersTable from an existing one, it copies the core fields through q6. Then it fills the thirty extended fields with empty strings. Those fields run from isMarried through electricityConn. That happens in the positional constructor call near line 403 that ends with saved, false, true. It happens again in the tempModel built from dataModel in the edit path, and in the copy from membersList[pos - 1] further down. Any member passing through one of these paths loses its marital, education, disability, migration, occupation, group, income, housing, sanitation and electricity data. If that record is saved or synced afterward, the blanks overwrite real values.

The fix for the field loss is to copy each of the thirty fields from its source: `it`, dataModel, or membersList[pos - 1]. I'm keeping the explicit per-field style. Switching to a Kotlin data-class copy() would be shorter, but I'm not sure MembersTable is a data class with those defaults. The other paths also set isChecked and isSync on purpose, so named arguments keep that clear. The positional call needs its order checked carefully against the constructor. Swapping two String fields there would compile and silently corrupt data. I'll list them in the same order the named calls use, which probably matches the declaration, but I'll still check that.

The second problem is in the edit path's duplicate check. tempList is filled only from membersListValidation, the members already stored. The code then does tempList[pos] = tempModel. pos is a position in the on-screen membersList, not in the stored list. So this replaces whichever stored member happens to share that index. If the stored list is shorter than pos, or empty, it throws IndexOutOfBoundsException. The comment even says the check ignores the rows on screen, so two new rows with the same identity would slip through.

Instead, I'll make a mutable copy of membersList, put tempModel at pos in that copy, and append it after the stored members. duplicateValidation then sees every stored member plus every on-screen row, with the edited row in its new form. The stored entries are no longer touched by index. Copying keeps membersList itself unchanged until the edit is accepted. The comment gets updated to describe this.

There is an edge case I need to think about. If an on-screen row is also in membersListValidation, the same member appears twice in tempList. duplicateValidation might then flag the member against itself. I need to check how it compares records, for example whether it skips the entry equal to tempModel or matches on some identity. I also need to confirm pos is a valid index into membersList in this handler. The other path uses pos - 1, so the indexing convention differs between the two.

Tests should check three things for each path. First, editing or copying a member with every extended field filled gives a MembersTable where all thirty fields match the source. Second, editing a row with no stored household members no longer crashes. Third, editing a row so it duplicates another on-screen row is rejected, while saving an unchanged row is not flagged as a duplicate of itself.